The podcast playlist activity no longer builds against the rest of the project. It still uses old names for the cache service interface, the track-info tasks and their result type, the cache state enum, the request-code helper, the service binder's reference field and the storage checks. Its refresh spinner and dialogs call the support library through short, unclear methods instead of the documented API. It also relies on helper classes for the track-info flow that do not exist yet. The activity should compile and behave as before, so that track info, downloads and the context menu keep working.

The activity uses names that the rest of the project no longer has. The pending info task is typed as `TrackInfoTask2`, and the cache service field is a `TrackInfoTask`. Results arrive as `DownloadResult`, and cache states are `CacheItem.CacheState`. Request codes come from `RequestCodeGenerator`, and storage checks from `DeviceState`. Both service connections read `serviceRef` from the `ServiceBinder`. The playlist manager is moving from `Playlist.Serializer`/`Builder` to `PlaylistLoader`/`PlaylistExpander` at the same time, so this is one coordinated rename. I need to follow it here: `TrackInfoTask`, `AudioCacheApi`, `StreamInfo`, `CacheItem.CacheStatus`, `RequestCodes`, `serviceReference` and `StorageUtils`. The tasks become `StreamInfoTask` and `RemoteInfoTask`.

The other problem is the support-library calls. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b`/`a`, and both dialogs are built through `android.support.v7.app.c.a` with chains of `a()`/`b()`. It is unclear what these point at, and they break whenever the library changes. I'd rather use `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with named methods than keep those calls. The named methods make the intent plain: cancelable, custom view, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. For the confirmation dialog, one handler is still attached to both the positive and the negative button, and it tells them apart by `which`. Both buttons get explicit labels, `android.R.string.ok` and `android.R.string.cancel`.

For live streams, the stream lookup now needs a `Downloader.DownloadListener` instead of the old anonymous handler. I'll write it as a static nested class holding the activity and item. `onDownloaded` forwards to `showTrackInfo`, and `onResponse` stores the body in `lastBadHtml` only when the status code is -3 or -1. I also need two static runnables that the track-info code posts to the main-thread handler. One fills the dialog from the item alone, with artist, album, year and shoutcast blank, and sets `showingTrackInfo` before `showDialog`. The other removes the pending dialog and shows the failure toast on the UI thread. They call `removeDialog(3)` and `showDialog(2)` with literal ids. I still need to check that those match `DIALOG_GET_TRACK_INFO` and `DIALOG_TRACK_INFO`, and that the fields they touch (`trackInfoTitle`, `lastBadHtml`, `updateTrackInfo` and others) are reachable from a nested class.

Some edge cases need care. `applyTrackInfo` compares against `StreamInfo.empty()` by reference, so the empty instance has to be a singleton after the rename. Every fallback path must pass exactly that instance. The null passed to `adapter.setCacheService` in the disconnect callback and in teardown needs a cast to the new interface type, because a bare null would match more than one overload. The context-menu checks keep the same states under the new enum: QUEUED, DOWNLOADING, DOWNLOADED and PLAYING block download, and STREAMING additionally blocks download-and-play. The cache sync keeps its rules under the new names: DOWNLOADED resets to NONE when the file is gone, QUEUED is requeued only when downloads are allowed, and stray PLAYING or STREAMING states become STOPPED.

Other files have to agree with this. `CacheItem` must expose `CacheStatus` with the same constants, and `ServiceBinder` must expose `serviceReference`. The task classes need constructors matching the listener or callback each one receives here. `StorageUtils` must provide both storage checks. The adapter must accept `AudioCacheApi`. I'll add the `MenuItemCompat` and `AlertDialog` imports.

For tests, I'd check that the project compiles and that the context menu offers the same entries for each cache status. Opening track info on a local file, a live stream and a failing lookup should give the filled dialog, the item-only fallback and the toast respectively. Dismissing the info dialog with OK or back should clear `showingTrackInfo`. A stream response with status -3 or -1 should update `lastBadHtml`, and any other status should leave it alone.